The Kotlin sources produce a stream of compiler warnings and lint noise. There are redundant casts on `findViewById` results, temporaries and locals that are never read, and leftover empty or no-op statements. We want these cleaned up so that real warnings stand out. Behaviour should stay exactly the same. This is a tidy-up, not a feature.

In GraphController the fields graph1, graph2 and switcher are declared with explicit types, but each value is still cast with `as GraphView` or `as ViewSwitcher` after `findViewById`. Since `findViewById` is generic, Kotlin can infer the type parameter from the declared property type, so the cast is redundant and the compiler flags it. I'll drop the casts and keep the declared types, which carry the type information. In captureBitmap, the `bmp0` temporary only feeds the copy. Chaining `getDrawingCache().copy(...)` reads just as clearly and keeps the same order of enabling and disabling the drawing cache around it.

The same pattern applies in LegendPanel's fields and Row, and in the spots where a local has no declared type, such as InitActivity or ExplanationActivity. There I'll pass the type argument explicitly, for example `findViewById<TextView>`. I'll also remove dead code: the empty `for(i in 0..3)` loop, the unused `vx` and `vw` locals, and the `WindowInsetsCompat.Type.statusBars()` call whose result is discarded, along with its import. No test is needed beyond a clean build and a check that the screens still bind their views.